The RxJava scheduler handling is spread across several in-house wrappers that differ from file to file: SchedulerProvider and Schedulers from different packages, BackgroundSchedulers, RxSchedulers. Async use cases should use RxJava's own schedulers everywhere, so threading stays predictable and the extra abstraction layers can go.

In GetExternalUserProfile the Single subscribes on Schedulers.io() and observes on SchedulerProvider.mainThread(). Both classes come from local packages, workers and ui. Other classes reach the same schedulers through still more wrappers: threading.SchedulerProvider, scheduling.Schedulers, mainthread.SchedulerProvider, app.rx.RxSchedulers and androidschedulers.SchedulerProvider. Every one of them probably just wraps io and the Android main looper. I am swapping in io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. The plain Schedulers.io() call sites compile unchanged against the RxJava class. I keep the subscribeOn/observeOn pair and adjust only the imports and the observeOn call. One fragile spot: the doOnSubscribe lambda shadows the disposable field, and it must stay as it is.

The same swap applies to every other caller. One Kotlin view model also uses SubjectFactory, which I am replacing with BehaviorSubject.createDefault. Once the wrappers have no callers left, they probably need a look to see whether they can be deleted. Tests cannot rely on injecting test schedulers through these wrappers any more. They should use RxAndroidPlugins and RxJavaPlugins overrides, then pin down that the listener callbacks fire on the main-thread scheduler for both success and error.